The splash screen is only tested for the case where the server cannot be reached. It is never tested with a server that replies with an answer missing its data part. A launch should still go on to the main screen in that case and finish the splash, and nothing checks this today, so a regression could leave users stuck on startup.

Right now StartJobsTest keeps its own private pointAtClosedPort. It opens a ServerSocket on port 0, notes the port, sets fhzt.server to that port, and closes it, so every request fails to connect. The splash test uses it to check that a launch still starts MainActivity and that the splash is finishing. Other test classes now need the same helper, and also a server that really answers with chosen JSON. So I'm moving pointAtClosedPort into the shared JobTestSupport as a protected static method, next to a new pointAtServerAnswering. The base class stops that server in its teardown. That is better than copying the helper into each class.

In StartJobsTest I drop the private copy and its ServerSocket import, since the inherited one replaces it. After the closed-port launch, I point the app at a server answering "{}", launch the splash again, and assert the same two things: MainActivity is started and the splash is finishing. This covers a reply that parses fine but has no data part, which probably goes through a different code path than a connection failure.